The factory classes import Dagger's Factory, javax.inject's Provider, kotlinx's Json and CoroutineDispatcher under invented aliases such as InstanceFactory, InstanceProvider, JsonSettings and IoDispatcher. This hides the real types and makes the code harder to read and search. Refer to these types by their real names everywhere, and keep behaviour exactly as it is.

Today CampaignUseCaseFactory implements InstanceFactory<Any>, takes an InstanceProvider<*> and, for id 2, casts the provided value to JsonSettings before it builds a JsonPayloadSerializer. All three are only aliases of dagger.internal.Factory, javax.inject.Provider and kotlinx.serialization.json.Json. The aliases add no meaning. IoDispatcher in particular suggests a dispatcher that is tied to IO, but it is just CoroutineDispatcher. In other files the same aliases sit next to direct uses of Provider, so one type ends up with two names. The fix is to drop the "as" clauses and write the real names. Wrapping the types in typealiases is the other option the code hints at, but it would keep the indirection alive, so I don't choose it.

The same aliases appear in RefundUseCaseFactory, ServiceFactory, InteractorFactory, DonationServiceFactory and RefundVerificationTrackerFactory, so all of them need the same edit. Before I remove each import alias I must check for name clashes, such as a local class named Provider or Json. The casts keep their current checks, so a wrong provider still throws ClassCastException. The only test that makes sense is to confirm that everything compiles and that each id still builds the same type.